The highlight section adapter, and many classes around it, guard their inputs with calls to a helper class named just `i` with a method `b`. Nobody reading the adapter can tell what those calls do or why they are there. I want these argument null checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. Behaviour for callers should not change: null arguments are still rejected, with the same parameter names in the messages.

In `HighlightSectionAdapter`, every entry point begins with `i.b(x, "name")`. That covers the constructor's `items` and `selectedListener`, `onBindViewHolder`'s `holder`, `setItems` (labelled `"<set-?>"`) and `onCreateViewHolder`'s `parent`. From how it is used, `i.b` appears to be a non-null parameter check that takes the value and the parameter's name, but the import `a.e.b.i` says nothing about that. The purpose of the calls is hidden behind a meaningless name, and that is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same name strings. I am not adding a local wrapper or switching to `Objects.requireNonNull`, because that could change the exception type or the message, and the aim is to keep behaviour exactly as it is. Sibling classes use the same helper in other forms, for example a two-object `i.a` for equality and `i.a(view, "...")` for expression results. Those map to `areEqual` and `checkExpressionValueIsNotNull`, so I have to read each call site rather than replace text blindly. In this file only `b` is used. The other short imports (`b_2`, `i_2`, `p`) are a separate matter and I am leaving them alone. I still need to confirm that the Kotlin runtime is on the compile classpath for this module.

A test should pass null to the constructor, to `setItems`, and to the two view-holder callbacks. It should check that each call still throws, and that the message still names the parameter, including `"<set-?>"` for the setter.